When the biodata request returns a non-error response with an empty data list, the presence screen silently keeps the cached profile and does nothing else. That empty answer should be handled like an error or missing data: the user is asked to log out.

In onNext, the success branch replaces the LocalBiodata cache only when there is no error and data is non-null and non-empty. The fallback branch handles only `error` or `data == null`. That leaves a non-error response with an empty list falling through both branches, so nothing happens. The cache stays, no pending calls are disposed, and no logout prompt appears. The comment even says that an empty list leaves the cache as it is.

I'm turning the fallback into a plain else, so every response that isn't a usable first record goes the same way. I prefer this over adding an `isEmpty()` clause to the old condition because it can't leave another gap later. The cache still isn't deleted in that path, so the stored name survives. I'm updating the comment to say an empty list counts as no data. The test should set noBiodata, wait for a dialog to show, and assert the stored name is still "Budi Santoso".